The splash screen still calls helpers with unclear, meaningless names: a one-letter call to read text from the store page element, and a helper in an odd nested package to fetch the saved user. The rest of the app is moving to readable library calls and a shared session helper. The splash screen should do the same so it reads clearly and stays consistent with the other screens, with no change in behaviour.

Today the update check scrapes the store page with a long CSS selector. It calls first() and then an unclearly named L() to pull the text into latestVersion. If the selector matches nothing, first() returns null, the call throws, and the catch leaves latestVersion null. The routing decision calls c.d.a.c.a_2.A(this) twice. It opens MainActivity only when that call returns non-null and the client ID does not contain the all-zero GUID. In every other case it goes to LoginActivity. The other view models are being moved onto the app.session AppUtils helper (getUserInfo), androidx LiveData and RxJava. So I want the splash screen to read the stored user through AppUtils.getUserInfo(this) and the element text through jsoup's ownText().

I'm keeping the structure as it is, including the double lookup and the null-then-throw path, so routing behaves as before. I still need to check that getUserInfo returns the same object that A() did, with getClientID available. I also need to check that ownText() gives the same string L() did, since text() would include child text. Tests should cover three cases: a null user goes to login, a zero-GUID client goes to login, and a real client goes to main.